LoginResponse, like several sibling model classes, is wired to a parallel set of in-house serialization types: its own serializer interface, descriptor class, string serializer, structure decoder and encoder, a missing-field helper, and marker annotations. Yet it already takes kotlinx.serialization's Decoder, Encoder, KSerializer and SerialDescriptor. Please make its serializer follow kotlinx.serialization's own contracts and helpers directly. It should log unknown fields through the shared error logger and drop the in-house markers. Encoding, decoding and the required-field rules for accessToken, refreshToken and user must stay the same.

LoginResponse's $serializer implements an in-house ModelSerializer and carries @SerializerAnnotation, and the class carries @SerializableType. The descriptor is an app.serial PluginDescriptor with three required elements: accessToken, refreshToken and user. Both string slots use StringValueSerializer, and user uses UserSummary.$serializer. The methods, though, already take kotlinx.serialization's Decoder and Encoder. So beginStructure hands back the library's composite decoder or encoder, while the code stores it as StructureDecoder or StructureEncoder. The constructor reports missing fields through DescriptorUtil.throwMissingFields. An unknown index goes through logging.Log2.error.

The cause is that two vocabularies are mixed in one class. Half the types come from kotlinx.serialization and half come from thin in-house look-alikes. I want every piece to be the library's own. The $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor. The child serializers use the library's StringSerializer. The locals are CompositeDecoder and CompositeEncoder. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element calls use the library's names, decodeSerializableElement and encodeSerializableElement, in place of decodeElement and encodeElement.

I could keep the in-house types and turn them into adapters over the library. That would still leave two names for every concept, plus marker annotations that say nothing the interface does not. The sibling models are being moved the same way: MappingReport, LongevityProvenance and AccuracyDay all switch to GeneratedSerializer and PluginGeneratedSerialDescriptor and drop their markers. So converging on one vocabulary is the consistent choice. Logging moves from logging.Log2 to errors.Log2, which AccuracyDay already imports. The call becomes unknownField(idx). I still need to confirm that errors.Log2 exposes that method with an int parameter.

The behaviour has to stay put. The mask check stays 7 != (seen1 & 7): all three bits are required. The helper reports the missing fields using the descriptor, and the throw null that follows runs only if that call returns, and then raises NullPointerException. Every element stays addElement(..., false), and the descriptor's serial name stays "com.melraren.app.core.model.LoginResponse" with three elements. childSerializers must keep index order: strings at 0 and 1, UserSummary's serializer at 2. In deserialize, an index outside 0 to 2 is still logged and null is still returned. The nested user element still passes the previous value along as the old-value argument. serialize still writes all three elements and then calls endStructure.

Other places probably need a look. UserSummary.$serializer has to be a real KSerializer after its own migration, or the calls at index 2 will not type-check. Anything that looks up serializers by @SerializableType or @SerializerAnnotation, or that casts to ModelSerializer, would lose LoginResponse once those markers are gone. I need to search for such uses and either move them to the library interface or confirm they are unused. If nothing else imports the in-house serial and decoding/encoders types after the sweep, they can probably go too.

A test should round-trip a LoginResponse with a nested UserSummary through the library's JSON format and check that all three fields survive. It should drop each of the three keys in turn and expect the library's missing-field exception naming that field. It should also check the descriptor: its serial name, three elements, and none of them optional. That confirms the required-field contract did not shift with the types.